The permission dialog fragment has two problems. It finds its views through a helper, `ag.c_2.k`, whose name says nothing about what it does. Its post-inflation hook, `onViewCreated`, takes only a view, so it does not match the standard fragment callback. That hook is where the content and message click listeners are attached. The dialog should use the standard AndroidX view lookup and the normal fragment lifecycle callback, so that its buttons are reliably wired up. Its `mode` should also be readable from Java as a plain field, like the sibling dialogs being brought in line.

Today `onCreateView` inflates `dialog_permisson_all_file` and checks each required view in turn by calling `ag.c_2.k(id, view)`. The checked views are `btn_close`, `layout_guide`, `layout_top`, `tv_allow_permission`, `tv_permission_required` and `tv_title`. Before each lookup it advances `missingId`, so a failure names the first absent view. It then casts the root to `RelativeLayout` and builds the binding. The click listeners are attached in a one-argument `onViewCreated(v: View)`. That only works if something actually calls that signature. The fragment framework calls `onViewCreated(View, Bundle?)`, so I want the override to target that method directly.

For the lookups, I'll switch to `ViewBindings.findChildViewById`. It returns null when the id is absent, which keeps the nested null checks and the `missingId` reporting exactly as they are. I prefer it over a bare `view.findViewById` because the sibling dialogs are moving to the same call, and it keeps all of them uniform. The argument order flips: view first, then id, where the old helper took the id first. I have to get that right at every call site. I'll pass `<View>` explicitly and keep the nullable casts as they are.

Some things stay unchanged. The root cast still assumes a `RelativeLayout` root. `binding` is still lateinit and set only after a successful `onCreateView`. Changing the `onViewCreated` signature needs a look at `BaseBottomSheetDialog`. It probably declares or dispatches the one-argument hook, and if it still does, that declaration should go or be renamed so nothing calls into a stale method. I also need to confirm that `Bundle` is imported in this file. Marking `mode` with `@JvmField` exposes it as a field to Java callers, so any Java code calling `getMode()` needs a look. The sibling dialogs (`ProtectUninstallDialog`, `PermissionNotificationDialog`, `DisplayPopupDialog`) get the same lookup and lifecycle changes, and other hooks in the base class probably need the same review.

A test should inflate the fragment with the real layout and check three things. The content and message views should have click listeners after the view is created. If a required id is removed, the `NullPointerException` message should name the first missing view. Finally, `mode` should be accessible as a field from Java.